The Payment4x screen in the AL checkout imports CheckoutStep3ViewModel from the payment.step3 package and goes back through an unclear `w0()` call on the nav controller. It should use the AL step 3 view model and a normal back navigation, so that it shares state with the rest of the AL checkout flow.

Payment4xNavContent takes the step 3 view model from the "checkoutStep1Al" back stack entry. It is meant to see the same state as the other AL screens, but it imports CheckoutStep3ViewModel from viewmodels.checkout.payment.step3. The classes around it (the retry wrapper, SubmitCardFidAmount, SecretCodeValidatedNavigation) are all switching their CheckoutStep3ViewModel import to viewmodels.checkout.al.step3. If this screen keeps the old import, hiltViewModel resolves a different type, so it probably gets a separate instance instead of the shared one, or the build breaks if the old class goes away. The back callback also calls `navController.w0()`, whose meaning is unclear.

I will switch the import to the al.step3 package. I will replace `w0()` with `popBackStack()`, which is the standard NavHostController call and matches the same fix in SecretCodeValidatedNavigation. The "cgv" navigation stays as it is. A test should check that back pops exactly one entry, and that the view model obtained here is the same instance as the one scoped to "checkoutStep1Al".